On the verify-current-password screen, tapping the action button of the one-button dialogs (including the "has been logged out" dialog, which cannot be dismissed otherwise) should reliably restart the app to the main screen. Today the restart is driven from whatever context the clicked view carries, which may not be the hosting activity, so the restart can misbehave.

In `VerifyCurrentPwdObserver`, two dialog branches set `onActionClick` to call `ContextUtils.restartToMain(it.context)`. Here `it` is probably the clicked view, and a view's context inside a dialog is often a themed wrapper, not the `Activity`. If `restartToMain` needs a real activity, for example to finish it or to launch the main screen from it, the restart can fail or leave the old task in place. That is serious for the logged-out dialog: it sets `isCancelable = false`, so tapping the action is the only way out. Other files probably change `restartToMain` to accept an activity too. That needs a look.

I'll pass `fragment.requireActivity()` instead. I won't unwrap `it.context` with a `ContextWrapper` loop: the observer already holds the fragment, and the fragment's activity is the one that should restart. `requireActivity()` throws if the fragment is detached. The dialog is shown through `fragment.childFragmentManager`, so the fragment should still be attached when the button is tapped. A test should check that tapping the action in both dialogs reaches the main screen and finishes the current activity.